The new-friends screen also lists group requests: people asking to join a group I own, and invitations for me to join someone's group. None of this has test coverage, so a regression in accepting, refusing or honouring group rules would go unnoticed. I want tests for both cases. When the owner accepts a join request, the chat service should show the extra member. A refused request should leave the user outside the group. An invitation from the group owner should join me directly. One from an ordinary member should tell me the owner still has to approve and should not add me.

The existing tests in this class drive the new-friends screen. They open it from the contacts tab after a relogin, pick a page of the pager and click a row's buttons. They then check both the row text and the server, for example with isFriend after accepting a friend request. Group traffic uses the same screen: join requests are on page 1 and invitations on page 2. Nothing checks that acting on those rows has any effect on the group itself.

Checking only the server is not enough. Group membership also lives in the chat service, and a join the server records but never passes to the chat service would look fine in the row text. So I want a small helper, zimMembers. It asks the chat service for a group's member count as a given user. It starts from -1 so a callback that never fires is visible. It waits with Host.idle(300) for the callback. Each test calls People.mirrorGroups() first so the groups created through People.group exist on the chat side.

For join requests I set up a group of Me and Amy, and Cody and Dan each call inToGroup. After relogin, page 1 should hold two rows, with Cody's "申请加入群聊" row at position 1. Accepting Cody with btn2 and refusing Dan with btn1 should turn the rows into "已通过" and "被拒绝". The chat service should then report 3 members. That count is the original two plus Cody, and it also shows that Dan was not added there. For Dan I also ask the server's isGroupMember and expect "1". The earlier friend test expects "0" from isFriend after an accept, so "1" probably means "not a member", though I should confirm the server's encoding.

For invitations I make two groups: one owned by Amy with Bob, and one owned by Eve with Bob. Amy invites Me (Dan) to hers and Bob invites Me to Eve's. The newer invitation, Bob's, should sit at row 0. Accepting it must not join me. Instead it should show exactly "还需管理员同意方可加入群聊\n", and the toast text includes the trailing newline. Accepting Amy's invitation at row 1 should bring her group to 3 members and mark the row "已通过". Eve's group, queried as me, should report 0 members, which shows I was not slipped in.

The waits between clicks (1200–1500 ms) are there because each action goes through the server and then the chat service. Row ordering is an assumption about newest-first listing that the item-count assertions partly guard. No production code needs to change for this, only the test class.